The logging and application-access APIs are being restructured. The logger type is being split from the code that creates loggers, and the application singleton's accessor is being renamed. Many classes, including the user login and registration controller, still get their logger from a static factory on the logger type and reach the application through the old accessor. Once the restructuring lands they will not compile. Every such caller should move to the new logger factory and the new accessor. Behaviour must stay exactly the same: same log tags, same request parameters, same purchase refreshes after login.

In UserController the static LOG field is built with LLog.getLogger(UserController.class). Each login path calls UYBApplication.getInstance() to do two things: add the gcmId request parameter, and call updatePurchases() after a successful response. The login paths are email/password, Facebook, Google, anonymous registration and first/last-name registration. The promo-code callback also calls updatePurchases() when the result is 200. Other classes follow the same two patterns: the login/register activity, the store activity, the sync thread, the purchase controller, the response handler base class, the locale helper, the bitmap cache and the store selector.

The logger creation is moving off the LLog type to a separate implementation class, LLogImpl, in co.syvizo.m.application.log. The LLog type stays in co.syvizo.m.application.log.loggers and is still the declared type of every LOG field. The application accessor becomes UYBApplication.get(). Until every call site moves, the project will not build. So the work is a mechanical sweep: the field type stays LLog, the initializer becomes LLogImpl.getLogger(...), and every getInstance() call becomes get().

I am not keeping a deprecated getInstance() or a forwarding LLog.getLogger() alongside the new ones. That would leave two ways to do the same thing and let the old pattern spread again. The point of the split is that callers depend on the LLog type, not on where loggers come from. Static helpers like UYBApplication.getClientUUID(), updateMetadataForCrashHandlers() and generateUUID(...) are untouched, because only the instance accessor is changing. Argument order and the surrounding logic stay exactly as they are. The parameter-name logging loop also stays, so it still writes only names and never values.

There are a few edge cases. Some files, such as DeviceLocaleHelper, BitmapCache and StoreSelector, had no import of LLog from the loggers package. They probably resolved it some other way, so I need to add both the loggers.LLog import and the LLogImpl import there, or they will not compile. BitmapCache calls UYBApplication.get().getResources() in a static initializer. That means get() must return the live instance as early as getInstance() did, or class loading will fail. I should check that get() does the same thing and is not lazy or guarded differently. AbstractResponseHandler passes UYBApplication.get() into the UserController constructor as a Context, so get() has to keep returning the application type that extends Context. I am keeping the existing logger tag classes as they are so that log output stays identical.

Beyond the files touched so far, I still need to search the whole project for any remaining LLog.getLogger or getInstance() callers on UYBApplication. Any that are left will break the build once the old entry points are gone. Code that stubs or mocks the application accessor in tests will also need the new name.

For verification, the main check is that the project compiles with the old entry points removed. Beyond that, a test of the login flows should confirm that gcmId is still sent with the registration id the application holds, and that updatePurchases() is still called exactly once per successful login or registration response. A test for the promo-code path should confirm that updatePurchases() runs only when the result is 200 and that any other result still logs the warning. It is also worth a quick check that loggers made through the new factory still emit the same tag for each class.